Screens call emptyView.setErrorType with bare numbers like 1, 2 and 4, so nobody can tell at a glance which state is loading, network error or hidden. The ReadNewsFragment and the other fragments and activities that drive the empty layout should say which state they mean by name. Behaviour must stay exactly the same. This is a readability cleanup that makes mistakes less likely.

In ReadNewsFragment, initViews sets the empty layout to type 2 while the paper loads. The path after the page is ready and handlePaperLastPeriod both set it to 4 to hide it, and handleError sets it to 1. These magic numbers are repeated across many screens, such as TopicChannelListFragment, the detail fragments, SearchActivity, PoliticDetailActivity and TopicDetailBActivity. One comment in PoliticDetailActivity has to spell out what 2, 4 and 1 mean. I'll swap them for the named constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. These names should live on EmptyLayout itself. That keeps the meaning next to the view that reads it, rather than in a helper or per-screen fields.

The key point is that each constant must hold exactly the value it replaces, or the screens will show the wrong state. I still need to check that EmptyLayout defines them with 2, 4 and 1. I'll keep this pass to those three values. Others, such as 9 for "no data" and 18 in SearchActivity, stay numeric for now. The change makes no difference to behaviour, so compiling each touched screen and a quick check that loading, error and content states still look right is enough.